When the song list is filtered by a search after a song has been chosen, the "add music" action cuts or checks whichever song now sits at the old index of the filtered list, not the song the user picked. The chosen song should be the one cut or refused.

Both the ffmpeg cutting path and the ".flac" refusal check in the add-music click handler read songs.get(songIndex).path. Typing a query rebuilds songs to hold only matching entries, but songIndex keeps its old value. So after a search, that index points at a different song, or at none, and the range cut from rangeSeekBar gets applied to the wrong file. I plan to read the path from currentSong, the song that is actually selected, in both places. Remapping songIndex on every filter change would be more fragile. Other readers of songs.get(songIndex) elsewhere in the activity probably need the same review.

In the test, after setting the range to 1000–3000, I call onQueryTextChange("moon") to show another song, and the cut must still target the chosen one. The flac case can no longer rely on filtering alone to put the "zulu" song under songIndex. After filtering, I idle the main looper and click the first row of songList, and only then expect the "not_support_this_file" toast with the activity still open.